AddScoreViewModel still drives its use cases, state and effects through the older base-view-model helpers: use cases passed in as arguments with onSuccess callbacks, setState and updateState wrapping a new state, and emitEffect. The other screens (chat info, match details, league confirm, and more) are moving to the receiver-style API of the shared base class. This screen should match them so there is one consistent way to call use cases, update state and send effects. The loading, saving, validation and failure behaviour of the add-score flow must stay exactly as it is.

Today the view model calls executeSingle(useCase, params, onSuccess = …, onFailure = …) and mixes setState(state.copy(…)) with updateState(state.copy(…)), sometimes as updateState(newState = …). Toasts and results go out through emitEffect, and a few match and player checks are top-level helpers such as hasAnonymousPlayers(match) and isCurrent(player). The sibling view models are being moved to the receiver style: useCase.executeSingle(params, onResult = …), state.copy(…).updateState() and Effect.dispatchEffect(). Once they move, this file is the odd one out and keeps the old helpers alive.

The change is a translation, not a redesign. The load chain keeps its order. The user is fetched, then stored as currentUser, then the match is restored, then reloaded by id and passed to applyMatch. Every step's failure still goes to emitFailureEffect, which emits AddScoreEffect.Empty and ignores the retry action. I only rename onSuccess to onResult, move the use case into receiver position, and turn setState(state.copy(…)) into state.copy(…).updateState(). I considered keeping a thin private wrapper with the old signature to shrink the edit. But the other screens call the new form directly, and a local shim would hide the inconsistency instead of removing it.

In the save handler I keep the control flow exactly as it is. The anonymous-or-friendly branch still sets loading and saves without set checks. The RETIRED-without-choice toast and the forfeit-walkover toast still return@handler before loading is set. The no-sets and no-pair messages still come from the same string resources. The call sites become match.hasAnonymousPlayers() and player.isCurrent(), which assumes those exist as extensions on the match and player types. isSingles(match) and getAcceptedPlayers(match) keep their current form. I need to confirm the extension versions behave the same as the old helpers. OnConfirmForfeitClicked still stores forfeit = true before dispatching, so the save path reads it as true.

One edge worth care is the sequence of back-to-back updates inside OnSetScoresChanged. After each updateState, the next line reads state again, for example state.firstResult.scores[set.index() - 1] right after appending a Score. That only works if updateState publishes synchronously and state reflects it at once, as setState did. I should check the base class to be sure the receiver form gives the same guarantee. If it does not, the index read can throw.

In handleFailure2, the no-winner case still clears loading and dispatches NoWinnerError. Every other failure now goes to super.handleFailure instead of super.handleFailure2, following the base class's current entry point. I need to check that this path still shows the same error handling and retry for the user. I also need to check whether this override's own name should follow the base rename, so it is still actually called. handleAddMatchResult keeps clearing loading before dispatching OnMatchScoreAdded, and applyMatch keeps emitting Empty for matches that are neither ScheduledMatch nor ClosedMatch.

Tests should pin down behaviour rather than call style. They should cover the load chain order, and that Empty is emitted when any step fails. They should cover that a RETIRED save without a choice shows the toast and leaves loading false, and that a friendly match saves and ends with loading false plus OnMatchScoreAdded. Adding a score for a new set should append an entry and then read it without an index error. A SaveResultWithNoWinner failure should produce NoWinnerError with loading cleared. Another failure should still reach the base handler.